Several dialogs, including the termination and payment dialogs in PropertyOnRent, show up off-centre or at a size that does not fit their content. The cause is that they are positioned before they have a real size. Each dialog should open sized to its content and centred, so nothing is clipped or pushed toward a corner.

In PropertyOnRent, terminationDialog gets a minimum size and is centred with AppUtility.setDialogLocationInCenter long before its panels and toolbar are added. So the centring helper works from a size that is not the final one, and the dialog is placed wrongly. managePaymentDio is centred after setMinimumSize but is never packed, so it has the same problem. The controllers show the same pattern: group and category dialogs are made visible without being packed or recentred. PropertyController also forces a fixed 620 by 410 size on the rent agreement dialog.

My fix is to call pack() once the content is in place and centre the dialog right after that. For terminationDialog this means doing it at the end of its layout block, after terminationCancel is added to the toolbar, and dropping the early centring call. I keep the minimum sizes, which also need a look. Reusable dialogs whose text or visible buttons change per action get packed and centred just before setVisible. I choose this over hardcoding sizes because hardcoded sizes break when the content or font changes. A test should check that each dialog is at least its minimum size and that its centre matches its owner's or the screen's centre, whichever the helper uses.